The Robolectric test classes that exercise PDF printing each carry their own copy of the same fakes. Every one defines a WebView renderer shadow, a PdfDocument writer shadow and the external-storage setup, and several also define the same private text(...) helpers for reading a TextView off an Activity, Dialog or View. UpiTest and TransactionsTest, for example, each have their own renderer and writer, and the two have already drifted apart. I want one shared set of device fakes and one set of text helpers that every test uses, so that a fix or new behaviour only has to be made in one place.

UpiTest currently declares two nested shadows, Renderer and PdfWriter, and registers them through its own @Config. Renderer overrides capturePicture to return an empty 480 by 720 Picture, because Robolectric has no WebView renderer. PdfWriter records a width-by-height string in startPage, hands back a Page built by reflection over a bitmap-backed Canvas, and writes a small PDF listing those sizes. Its @Before setUpStorage grants READ_EXTERNAL_STORAGE, points both external storage roots at a temp "sdcard" directory, and clears FileProvider's static sCache so that each test's new root is picked up. At the bottom of the class sit three private text(...) overloads.

TransactionsTest has its own versions of the same ideas under different names. PaintedWebView records a 320 by 480 page filled with white. Its PdfWriter counts pages in finishPage and writes "% pages N" instead of listing sizes. DthTest repeats the text helpers word for word. The duplication is the whole problem: each copy can only be fixed on its own, and the two PDF fakes already behave differently.

I'm moving the fakes into one shared class, PdfShadows. It will hold Renderer, PdfWriter and a static storage(Application) method with the setup steps and comments unchanged. I'm keeping UpiTest's versions as the canonical ones. UpiTest's writer records each page's size, which tells a test more than a bare count. UpiTest's storage setup also includes the FileProvider cache clear that sharing a file from Download depends on. Making these a base class would be the other option, but UpiTest extends PortalTestBase and TransactionsTest extends ReportsTestBase. A holder class that each test names in @Config fits both hierarchies without changing them. In UpiTest, setUpStorage keeps its @Before and now just calls PdfShadows.storage(app).

The text helpers go the other way: up into PortalTestBase as protected static methods, since every screen test already extends it. The private copies in UpiTest and DthTest are then deleted. This only works if no subclass keeps a private static text with the same signature, because a more restrictive redeclaration would be a compile error. So I have to search the other test classes too, not just the ones I've already spotted. The imports UpiTest no longer needs go as well: Manifest, Canvas, Picture, PdfDocument, FileProvider, IOException, OutputStream, Path, Map, RuntimeEnvironment, the annotation types, ShadowEnvironment, ShadowWebView and ReflectionHelpers.

There are edge cases in switching TransactionsTest over. Its pages will no longer be painted white, their size changes from 320 by 480 to 480 by 720, and the PDF body reads "%pages [..]" rather than "% pages N". I need to check that none of its assertions depend on that text or on a page count. TransactionsTest also probably needs the storage setup now, if its PDF files land in Download and get shared. Its body changes further down, and I'll look at whether it should call PdfShadows.storage or already handles this another way. Because the FileProvider cache clear is now in one place, any test that shares a file through FileProvider should call storage, or it will see a stale root from an earlier test.

No new test is needed, since this is a refactor of test support. What has to hold is that UpiTest, TransactionsTest and DthTest still compile and pass unchanged against the shared shadows and the inherited helpers. In particular, the UpiTest receipt and report checks that read the PDF from downloads() must still find the file and the page sizes they expect.